The VPN server list screen has fallen out of step with the app's reworked ad gate and shared-preferences helper. It still uses the old ad-gate call and callback names and the old preferences field, so it no longer builds alongside the updated screens. Its row-tap contract is also empty, so choosing a region has no path to the presenter. The screen should go back to gating Finish and Back behind the ad exactly as before. The premium lock on every second populated region should still come from the same stored flag, and tapping a region should reach the presenter.

Today VPN_ServerActivity goes through AdDialogManager.showAdDialog with an AdDialogCallback whose hook is onAdDismissed, in three places: the finish button, handleBackWithAd and onBackPressed. The newer screens, such as HomeActivity and HowToDwlActivity, call AdDialogManager.getInstance().showAd and override onProceed, so the manager has moved to that shape. I switch all three call sites to it and keep each body unchanged. The finish button and onBackPressed still call finish(), and handleBackWithAd still calls onBackPressed(). A wrapper that keeps the old names would only hide the mismatch, and the other screens already use the new names directly.

The region loop marks an item locked when the index is odd and the region has at least one server, unless "primium_state" reads true. It reads that through adapter.prefs.preferences. The preferences helper has probably been swapped for SharedPrefsManager, as in VPN_UIActivity, and that class exposes its SharedPreferences as prefs. I only change the field access. The key, the false default and the odd-index, count-above-zero condition all stay as they are. I still need to check that the adapter's prefs field really is a SharedPrefsManager now.

ServerCallback is an empty interface, and the old comment says nothing in this class calls into the presenter. I give it onRegionSelected(RegionItem) so ServerItemLoader has something to call when a row is tapped, and I update the comment to say so. ServerPresenter must implement the method, and the loader must call it. Both still need a look. A test should confirm that Finish and Back call finish only after onProceed fires. It should confirm that an odd-index region with servers is locked exactly when the flag is false. It should also confirm that tapping a row hands that RegionItem to the presenter.